When a CallJoinAccepted socket event arrives, the app acts on it even if its room does not match the call the user is currently waiting on. It then sends a link and joins a meeting. A stale or unrelated acceptance should be ignored, as the other event branches already do.

In the socket event handler inside setReady, the CallJoinAccepted branch takes data.roomId. It bails out only when chatId or the peer name is missing, then sends a link, calls joinMeeting(roomId), resets callScreenState to NONE and clears callId. The comment there admits that this join, unlike the other branches, is not filtered by callId. So a late acceptance for an earlier call, or one for a different room, pulls the user into the wrong meeting and wipes the state of the call they are actually waiting on.

The fix is an early return when roomId differs from callId, placed before any link is sent. It goes before the chatId check so nothing is sent for a foreign room. When callId is null, no acceptance matches, which seems right because no call is pending. The outdated comment needs updating. A test should check two things. An acceptance with a mismatched roomId must send nothing, must not call joinMeeting, and must leave callId and callScreenState untouched. A matching one must still join and reset the state.